The local files screen can crash when the current user's cache folder exists but cannot be listed, for example after an I/O error or when it is not a readable directory. In that case the screen should show an empty file list, both on first load and on refresh, and not fail.

Both the initial load and the refresh path pass StorageUtils.getCurrentUserCache().listFiles() straight into Observable.fromArray. File.listFiles() returns null when the path is not a directory or an I/O error occurs, and RxJava rejects a null array, so the screen fails. The first path only checks that the cache folder object itself is non-null, and the comment there already says the view should still be called with an empty list. The refresh path has no check at all, so a null folder there would still be a problem. I'll add a small private static helper that lists the cache and returns an empty File array when listFiles() gives null, and use it in both places. That keeps the existing Observer flow, so onComplete should still reach the view with an empty list. An early return would skip the view call, which is what the comment warns against.

The helper still dereferences getCurrentUserCache(). On the refresh path a null cache folder would still throw. That needs a look in case it can actually be null there. A test should make listFiles() return null and check that the view receives an empty list from both the load path and the refresh path.